UI scale choice and the GL lost-context check have no single place to ask what policy applies, so each caller has to reason from the raw device type. TVs should get the large scale, tablets the scale from their smallest side, and Android frames should check for a lost GL context.

FeatureFlags already answers device questions: isIos() returns false, isSmallScreen() reads the configuration's screen layout, and it has isTv(), isTablet and isAndroid(). Callers that pick a UI scale, probably through ScreenDensity buckets, or that decide whether to check EglContextWrapper.isContextLost() before a frame, would have to turn those device facts into policy themselves. Here I give each policy question its own @JvmStatic predicate so Java callers can use it too. The predicate simply returns the existing device check, and its doc comment states the reason. If the mapping changes later, only this spot needs editing, not every caller.

One edge case is a device where both isTv() and isTablet are true. The scale caller's order decides which scale wins, and that still needs a look. Other files change alongside, and the call sites should move to the new predicates. A test should pin that each predicate returns exactly its underlying device check.